On the calendar exceptions screen, names are refreshed from the contacts whenever the screen comes back, but group entries are handled wrongly. If a group is renamed in the contacts app, its exception should show the new name, and only that row should change. Today the refresh for a group writes to every exception row that has no contact behind it. That can overwrite other groups and the "all incoming calls" entry with the wrong label. Users then see confusing names in their calendar exceptions. Each group row should follow its own group, and the other entries should keep their labels.

When the activity resumes, ActivityWhiteListCalendario walks the exception rows and works out each row's current display name. It then writes that name back through the content resolver to CALENDAR_EXCEPTIONS_URI. The where clause it builds is always "_idContatto=" plus the row's contact id. A group row has a contact id of "0", so the update for one group matches every row whose contact id is 0. The existing comment already admits this. So every group exception ends up with the name of the last contact-id-0 row refreshed. The "all incoming calls" row is probably stored without a contact id too, so it gets relabelled as well.

The fix is to pick the match key by row type. Contact rows keep matching on _idContatto. A row whose contact id is "0" should match on _idGruppo instead. I pass the group id as a bound selection argument rather than pasting it into the string, because group ids are stored as text and can be values like 'allCalls'. A bound argument avoids quoting trouble. I could match on the row's own primary key, but the surrounding code works in terms of contact and group ids. The group id is the natural identity of a group exception, so I'll stay with that.

The edge case I care most about is the all-incoming-calls entry. Whatever path the refresh takes for it, the row must still read the string_all_incoming_calls label after a group rename and a resume. I also need to check that idGruppo is in scope and filled in at the point of the update for group rows.

In the test, the setUp needs a group: "Lavoro" with id 7, containing Anna (contact 1). The WhiteListContacts instance has to move to a field so the test can later call renameGroup on it. The test also needs the ActivityController, not just the activity, so it can drive pause().resume(). After the existing pick, toggle and delete steps, I add a group through the add button and the item_inserisci_gruppo popup entry. I pick the first group in ActivitySceltaGruppi, then the first event in ActivitySceltaEventi. The test asserts the row for _idGruppo='7' reads "Lavoro". It then renames the group to "Ufficio Milano", pauses and resumes, and asserts the new name. Finally it asserts the allCalls row still carries string_all_incoming_calls. That last check is what would have failed before, since the blanket update would have renamed it.

The same rename-on-resume behaviour exists for the profile exceptions tab and the quick-start whitelist. Those tests should gain matching group-rename assertions, so a regression in any of these screens is caught.